The todo module's response model names are inconsistent. Some are named after the call that produces them, like "load settings", and others after the data they carry. Reading reminder code is harder than it should be because the type in the settings-loading callback does not say it holds notification settings. I want each response type named for the data it carries, used the same way everywhere, with no change in behaviour.

In this fragment the load path sets loadState to IN_PROGRESS. It then asks ToDoServiceProvider.loadNotificationSettings for a ServiceRequest typed on LoadSettingsResponse and attaches a WebServiceCallback of the same type. On completion it replaces settings wholesale through response.toSettings and marks the load COMPLETED. The class name describes the operation, not the payload, which is notification settings. Sibling responses are being renamed the same way: ProgressResponse, TaskUpdatesResponse and PatientCreatedTaskListResponse. This fragment is one of the places the settings response type is referenced.

I'm doing a plain rename rather than keeping the old name as a subclass or wrapper. Java has no type alias. ServiceRequest and WebServiceCallback are generic and invariant, so a leftover subclass would force mismatched type parameters between provider and caller. The import, the request declaration, the anonymous callback's type argument and the onWebServiceComplete parameter all have to move together. The provider's loadNotificationSettings signature probably changes too and still needs a look. Behaviour has to stay identical: the callback still overwrites every field, including local edits from an earlier save, as its comment says. A test should pin that a successful load still produces settings via toSettings and leaves loadState COMPLETED. Beyond that, a clean compile is the main check.